The ticket tip-request builders no longer fit the current wincheck TipRequest model, the reworked source interface, or the new home of the normalize helper. Each builder, including the three-list one, should produce the same requests under the new field names.

Right now SubListTipRequest overrides tipRequest as a property getter. It builds a TipRequest with drawNumber set to number + 1, or null when number is null. It fills integerLists with three single-element sublists, one for each of the first three board numbers, and tipSalesAmount with the normalized base price times board.amountMultiplier. The wincheck model renames these fields to column, numbers and stakes. The source interface is probably moving from a property to a getTipRequest() function. normalize now sits under DecimalConverter instead of being a top-level import.

I'm doing a mechanical translation, not redesigning the builder. The values stay exactly as they are, and only the parameter names, the override form and the import change. The same edit applies to every sibling builder, so they all change together. I leave behaviour alone. That includes subList throwing when the board holds fewer than three numbers, which the doc comment already records. A test should check that column is number + 1 and that a null number stays null. It should also check the three separate lists in order, and that stakes holds one entry equal to normalized basePrice times the multiplier.